The graph draws things from stale or wrong values. The Y labels and the zero line can reflect the previous data rather than the data being painted now. The reference dot appears even when nobody asked for it, and it lands on the wrong sample whenever x does not start at 0. A flat negative curve, such as all y equal to -1, ends up with no y range at all. Each paint should show the current data correctly, and the reference dot should appear only when enabled.

In drawGraph the axes, zero line and title are drawn before anything has worked out the ranges for the current data. ignition() computes xmin, xmax, ymin and ymax, but drawGraph never calls it before those steps. The labels and the zero line therefore probably use whatever the last paint left behind. I will call ignition() at the top of drawGraph. I still need to check whether plotPoints or anything else also calls it, because a second run would be wasted work but should do no harm. plotRefPoint is also called on every paint, so I will guard it with Should_Plot_Ref_Point, the same way Should_Plot_Zero_Line guards the zero line.

Two calculations are wrong. The flat-span fix sets ymax to 2*ymin+1. For ymin of -1 that gives -1 again, so the range stays zero. Using 2*Math.abs(ymin)+1 turns -1 into -1..3 and still gives 3..7 and 0..1 for the existing cases. The reference index is NumPoints*xRef/(span), which ignores x[0] and overshoots. With x from 10 to 20 and xRef at 15 it asks for index 4, which the clamp then pulls to the last sample. Using (NumPoints-1)*(xRef-x[0])/span gives the middle sample, and the 181-point 0..180 example still maps 90 to 90. The test should paint y values of -1, 3 and 1 over x of 10 to 20 in a 200 by 140 canvas. It should check that the labels are -1.0 and 3.0, that the zero line is red at row 85, and that the dot appears near (100, 40) only after plotRefPoint(true). It should also check that a flat line at -1 maps to row 100.